In the compressor branch device list, a device whose picture address is an empty JSON array makes the adapter crash. Recycled rows can also show another device's photo. Each row should show that device's first image when it has one and the default placeholder otherwise.

Right now `convertContentView` only touches the `iv` ImageView when `devicePictureAddress` is non-null and non-empty. It parses the address with Gson into a list and calls `loadImage(imgs[0], ...)` without checking that list. A string like "[]" passes the `isNotEmpty()` check, parses to an empty list, and `imgs[0]` throws. Gson can probably also return null for some inputs. Separately, rows whose item has no picture never reset the ImageView, so a recycled view keeps the previous item's image.

My plan is to set `rc_image_default` on the ImageView first for every item. After parsing, I call the loader only when `imgs` is not null or empty. I considered catching the exception instead, but the guard is clearer and keeps the behaviour for valid addresses the same. Tests should cover a null address, an empty string, "[]", a valid array, and recycling from a pictured item to one with no picture. Each case should end with either the first URL loaded or the default image.